The fingerprint settings test builds a device with an enrolled fingerprint by hand. It sets the fingerprint system feature and configures the Robolectric fingerprint manager shadow inline. Other tests that need a fingerprint-capable device probably repeat the same setup. Put it behind one shared test helper so the fake-sensor setup lives in one place and each test reads as a scenario.

Right now fingerprintSwitchIsKeptAndOpensFingerprintLogIn starts the app as a patient and then shapes the device itself. It uses shadowOf on the package manager to turn on PackageManager.FEATURE_FINGERPRINT. It then extracts a ShadowFingerprintManager from the app's FingerprintManager and sets hardware detected with one default fingerprint. Only after that does it open settings and click btnSwitchTouchID. This setup is Robolectric plumbing that any fingerprint log-in test needs, and keeping copies in each test invites drift. For example, one test might enroll a fingerprint but forget the system feature.

I'll call a single AppRun.fingerprintSensor() after AppRun.startAsPatient(), which already wraps app start-up. The helper has to do exactly what the inline code did, and it must run after start-up because it uses AppRun.app. I'll keep the "enrolled fingerprint" comment. The test's asserts don't change: settings().get("touchId") still has to read true. The now-unused imports of PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager come out of this file. I'll also check whether other fingerprint tests should switch to the same helper.